Screens built on this activity's layout, and the others that force a font scale, size dp-based views from the display's physical horizontal dpi. Layouts therefore come out larger or smaller than designed, depending on the device. Sizes should follow the display's normal density bucket, while the forced text scaling stays as it is.

Before setContentView, the permission screen's onCreate builds metrics and a configuration. It sets metrics.scaledDensity to configuration.fontScale times metrics.density. It then sets configuration.densityDpi to resources.displayMetrics.xdpi truncated to an int and pushes both through updateConfiguration. xdpi is the panel's reported physical dpi, not the bucketed value the system uses for dp. So wherever xdpi differs from the bucket, dp sizes in the inflated layout scale wrongly, and the error varies from device to device.

The fix is to take resources.displayMetrics.densityDpi so the configuration keeps the bucket. I'll leave the scaledDensity line alone, because the forced text scale is intended, and update the comment to match. I won't just drop the assignment: keeping it explicit matches how the other activities are structured. The same xdpi assignment is repeated in MainActivity, PlayerActivity, SearchActivity, CategoryActivity, ActivitySong, ActivityPlaylist and ArtistBillboardActivity, so they change the same way. A test should check that after onCreate, resources.configuration.densityDpi equals the display's densityDpi, and that text still scales by fontScale.